The interstitial load callbacks are written against unclear short names like d4.b_2, d4.a_2 and s3.j_2, with methods named h and e and an Object cast. Nobody can tell what they do or check them against the Google Mobile Ads documentation. They should use the SDK's public interstitial API so the code reads plainly and the types are checked at compile time.

BdDefenceListener extends d4.b_2 and overrides h(Object), which casts its argument to d4.a_2, stores it in defence.interstitialAd, and calls c() on it with a BdDefenceLifecycleCallbacks. Its e(s3.j_2) clears the field. Reading the other callbacks, this is plainly the load-success and load-failure pair of the SDK's InterstitialAdLoadCallback. So I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback. The typed parameter removes the cast, and with it the ClassCastException some sibling comments warn about. The behaviour stays the same: store and attach on success, null out on failure.

The same change has to go through every sibling callback, including DefencePersonelListener, MainActivityAdLoader, MoreAdCallback, ZakatAdLoader and the anonymous one in National. The screens' interstitialAd fields need to become InterstitialAd, or the assignments won't compile. BdDefence's field probably needs the same type change, which I still have to check. BdDefenceLifecycleCallbacks must extend FullScreenContentCallback for setFullScreenContentCallback to accept it. A test should check that onAdLoaded stores the ad and sets the callback, and that onAdFailedToLoad sets the field back to null.